The swipe-to-close toggle is named `setProhibitSidesLip` on the sliding pane and `setActivityLipProhibited` on fragments. "SidesLip" and "Lip" misread "sideslip", so the names hide what they do. Rename them so they say "sideslip", with swipe-to-close behaving exactly as it does today.

`CustomSlidingPaneLayout.setProhibitSidesLip` stores the flag in `prohibitSides`. When it is false, it runs extra work inside a try block. `BaseActivity` calls it with false right after finding `base_slide_pane`, and again from `setSlideProhibited`. That method is what `BaseFragment.setActivityLipProhibited` forwards to. `MainFragment` turns swiping off for the root screen. `SearchFragment` turns it off when the drawer opens and back on when the drawer closes.

The only problem is the names. I'm renaming the pane method to `setProhibitSideslip` and the fragment helper to `setActivitySideslipProhibited`. I'm leaving `setSlideProhibited` and the `prohibitSides` field alone, since they already read correctly. I'm not keeping old deprecated aliases, because every caller is in this project. I still need to search for any other callers of the old names, or the build will break. Behaviour doesn't change, so a clean compile plus a quick check of the drawer lock/unlock path is enough.